The VAST ad loader crashes or drops data on some real-world responses. It fails when a Linear creative has no tracking events, click trackings or video clicks. It also fails when a wrapper URL returns a document that parses to an empty ad list. Backup ads that are themselves wrappers are never followed, so their third-party content is missing when they are used. Loading should tolerate these inputs and resolve wrapper backups the same way the primary ad is resolved.

In fillAdInfo, the first creative's Linear element has its tracking events, click trackings and video clicks copied straight into info with addAll. If the parser leaves any of those getters returning null, addAll throws a NullPointerException. Whether the parser can actually return null there still needs a look. I'll guard each of the three separately rather than skipping the whole Linear block. A creative with video clicks but no tracking events should still keep its clicks, and the creative-extension handling that follows must still run. In the wrapper path, a non-null wrapperInfolist is enough today to call get(0). An empty parse result, such as a VAST document with no ads, then throws. Checking isEmpty alongside null fixes that and leaves thirdAdInfo unset.

In the loop, resolveWrapper runs only on vastAdInfo before fillAdInfo(vastAdInfo, backupAds, i, false). The existing comment says fillAdInfo reads what resolveWrapper attaches. For i > 0, fillAdInfo presumably draws on backupAds.get(i), and that entry was never resolved. So I'll resolve backupAds.get(i) with the same media before fillAdInfo. I bound it with i > 0, a null check on backupAds and i < backupAds.size() so short or missing lists don't go out of bounds. Tests should cover a Linear with each list null, a wrapper returning zero ads, and a backup wrapper at index 1 gaining its third-party ad.